The picker still resolves its "today" and "day" labels through the old string resource holder, while other widgets now read their strings from the common string id class. The picker should use the same common source, so string ids live in one place and the old holder can be retired.

Right now the NearDateTimePicker constructor reads todayText and dayText through StringRes.NXcolor_time_picker_today and StringRes.NXcolor_time_picker_day. Other widgets, such as NearTouchSearchView, NearLoadingView and FallbackSearchBehavior, are moving their string lookups to app.common.StringResIds. So this picker is probably one of the last users of the old holder. The fix is to point the import and both getString calls at StringResIds. I leave the rest alone: the ampm array from ArrayRes and the other res imports stay as they are, since only strings are being consolidated in this file.

I still need to check that StringResIds really defines both NXcolor_time_picker ids and that they map to the same resources, or the labels will change quietly. A simple test would build the picker and check that todayText and dayText equal the resource strings. I also want to grep for other StringRes imports before anyone removes that class.